The image loader manager refers to the image library through classes with unclear, single-letter names: the disk-cache file-name generator, the memory cache, and the displayer that rounds image corners. Nobody reading or maintaining this code can tell what those pieces do. They also tie the code to names that are not part of the library's documented API. The manager should use the library's documented classes, keep its behaviour the same (rounded corners with radius 20, same cache and naming setup), and have comments that say what the rounded options actually do.

Right now the manager builds two sets of DisplayImageOptions. The second, roundDisplayOptions, differs only by `.displayer(new b(20))`, and its comment just says "except for the displayer b(20)". The ImageLoaderConfiguration passes `new com.nostra13.universalimageloader.a.a.b.b()` as the disk-cache file-name generator and `new c()` as the memory cache. These come from packages like `a.b.a` and `core.b`, which do not say what they are. The argument 20 and the variable name point to a corner-radius displayer, but the code never says so.

I'll switch each one to the library's documented class. `b(20)` becomes RoundedBitmapDisplayer(20). The file-name generator becomes Md5FileNameGenerator. The memory cache becomes WeakMemoryCache. These line up with the spots each one fills in the builder and with how they are built. Still, I need to confirm each match against the library version the project uses. If the memory cache or naming scheme differs, memory behaviour or the on-disk cache layout would shift, and existing cached files might stop being found. I'll also rewrite the comment so it names the rounded displayer and the radius of 20, not an opaque class. The other builder settings stay as they are: thread priority 4, FIFO order, the 3 MB memory cache size, and the default simple display options.

The cleaner imports only resolve if the project builds against a library artifact that exposes these package names. So the dependency declaration probably needs a look, along with any other files that import the same unclear classes. A test should check that the configuration builds and that roundDisplayOptions carries a rounded displayer with radius 20. It should also check that displayOptions has no such displayer.